Each test class that needs audio in the media store (the pickers, purchase, alert screen and settings tests) keeps its own copy of a content provider that answers SoundHelper's queries. The copies are nearly identical but each matches queries its own way, so they drift apart and every new test needs yet another one. The tests should describe only their own audio rows and share one fake media store that answers SoundHelper's queries consistently.

In this test class, MediaRows is a nested ContentProvider registered under the "media" authority with Robolectric.buildContentProvider in setUp. Its query takes the kind from the text before '=' in the selection and keeps the MEDIA rows whose volume, the first path segment, and kind column both match. It then emits id, title, path and duration in fixed order, ignoring what the projection asks for. PurchaseTest, AlertScreenTest and SettingsTest each carry their own variant. Those match the selection prefix or compare against fixed content URIs, and each hard-codes its rows.

I plan to pull this into one shared provider with a static register method that takes the rows in the same six-field shape that MEDIA already uses: volume, id, title, path, duration and kind column. That way the MEDIA table here stays as it is and setUp becomes a single call. The shared query should fill each value according to the requested projection instead of positionally, so a caller asking for columns in another order still gets the right data. It should also answer a lookup by "_data" against the path, which SoundHelper probably does when resolving a chosen file. Matching the kind with a selection prefix check keeps "is_music = 1" style selections working. Because the rows sit in a static list, register has to clear it each time so tests don't leak rows into each other.

The unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away here and in the sibling tests. The existing picker tests should keep passing unchanged, which shows that the internal/external split and per-kind filtering still hold.